On the doctor relation screen, the letter index on the side misbehaves. After typing a search keyword, touching a letter jumps to a position taken from the full doctor list, not the filtered list on screen, so it lands on the wrong doctor or somewhere out of range. Sorting is also unreliable when some doctors have no first letter, or when one name is a prefix of another. Such lists can come out in an inconsistent order, and an entry with no letter can be treated as the start of a group. The letter index should always scroll within the list the user is looking at, and sorting should give a stable, sensible order.

Today the touch listener registered in `lister()` walks `doctorList`, the full sorted list. It looks for entries flagged with `isFF()` whose first letter, upper-cased, matches the touched letter, and it calls `rv_content.scrollToPosition(i)` with that index. The text-change path, though, often hands the adapter a filtered `list`. In that case the index comes from one list and is applied to another, so the jump goes to the wrong row or past the end of the shown data. That is the main bug.

I want the listener to read from whatever list the adapter currently holds. The cleanest way is to keep a field that points at the shown list and set it everywhere an adapter is built. There are three such places: the filtered branch, the unfiltered branch that falls back to `doctorList`, and the place where `doctorList` is first loaded and stored through `SQLLiteUtils`. The listener then loops over that field. I could instead map each full-list index to a filtered position, but that means searching the filtered list for the same object on every touch, and it still depends on the flags. A field kept next to each `setAdapter` call is simpler and matches how the code is already laid out.

The sort in `collection()` also needs fixing, because its comparator is not consistent. When either `firstLetterOfName` is empty it returns -1, whichever way round the pair comes. So compare(a, b) and compare(b, a) can both say "less", which breaks the comparator contract. The sort may then give an order that depends on the input, and Java's sort can throw when it spots the inconsistency. I'll make empty names sort after non-empty ones and tie with each other. For names that match as far as the shorter one goes, it currently returns 0, so "ab" and "abc" tie. I'll return the difference in length instead, so a prefix sorts before the longer name. Only the tail of the comparator changes; the character-by-character part stays as it is.

There is also an edge case with the first entry. It is always flagged as a group start. If that doctor has no first letter, the listener later calls `substring(0, 1)` on an empty string, or on null. Since empty names now sort last, the first entry only lacks a letter when every entry does, but I'll still guard the flag with `TextUtils.isEmpty`. The second, stable pass that sets the group flags is left as it is. It probably needs a look at how it handles empty names now that they sit at the end. The flags are also computed on the full list and shared with the filtered list's objects. Whether a filtered list keeps a flagged entry for every letter still needs checking.

A test should filter the list, touch a letter, and check that the scroll position is an index into the filtered list. It should also sort a list that mixes empty names and names where one is a prefix of another. The sort should not throw, empty names should come last, "ab" should come before "abc", and the first entry should carry the group flag only when it has a letter.